Several test classes each tear down the screens they opened with their own copy of the same loop, and the copies disagree. Some skip the already-destroyed check or never empty their lists. Any screen left alive stays on the event bus, where a later test's events or late request answers reach it. Every test should tear down its screens the same way.

Today StartTest, TaskJobsTest, UpdateTest, HomeTestSupport and PushTest each walk their list of ActivityControllers in teardown and call pause, stop and destroy. UpdateTest and HomeTestSupport skip screens whose activity is already destroyed and then clear the list. StartTest and TaskJobsTest check but never clear. PushTest neither checks nor clears, so a test that destroyed a shell itself probably gets a second destroy in teardown. Clearing matters most for the static lists, sShells and sOpened, which outlive a single test. Otherwise a later teardown walks controllers from earlier tests.

I'll put one static helper in TestSteps, which already builds activities through Robolectric. It takes List<? extends ActivityController<?>>, so lists typed to MainWebActivity fit too. It destroys only screens not yet destroyed, including finished ones still on the bus, then clears the list. Each teardown loop then becomes a single call. A test should confirm that a shell destroyed during the test, and a static list reused across tests, both tear down without errors.